Restoring purchases from the shelf drawer with no store available should always show the restore-failed toast. It stops doing so when another screen over the shelf, such as sign-in, stops only after the shelf has already started again. Users then get no feedback.

The existing restoreFails test opens the shelf, picks nav_restore from the drawer and expects RESTORE_FAILED_TITLE as the latest toast. It never covers another activity's lifecycle interleaving with the shelf's. In the real app, a screen like SigninActivity can be paused and stopped after the shelf has resumed. My guess is that stopping that screen tears down or unregisters shared store state the shelf still relies on, so the restore request never reaches the failure path and no toast appears. I still need to confirm this in the lifecycle code.

The fix belongs in that shared lifecycle handling. Each screen should release only what it acquired, or the shelf should reacquire what it needs. Guarding one call site would not do. To pin this down, the test builds SigninActivity with Robolectric, runs setup, pause and stop after openShelf, then checks that restore still shows the failure toast.